Hiding audio files can lose them for good. When I select files and tap lock, each original is deleted even when no copy was made: the target folder may be missing, or the copy may fail partway. The screen still says "File(s) are Secured". Locking a second file with the same name also overwrites the copy already hidden there. Originals should be removed only after their copy exists, and a missing target folder should simply be created. When anything fails, the message should say so. Hiding one file must never destroy another.

Right now the lock handler loops over `ids` and calls `movefile` and then `deleteFile1` for each one, one after the other. `movefile` returns nothing. It copies only when the `FoldertoMove` folder already exists. Otherwise it tries to create the app's base directory and then `Subpath`, and it recurses only when it has just created both. When the base directory already exists but the subfolder or the named folder is missing, it does nothing at all. On the retry path the named folder is still missing, so the second call falls through as well. Any `IOException` from `MoveFileToNewDirectory` is caught and printed. In every one of these cases the caller goes on to delete the original and shows the success toast.

The root problem is that the caller has no way to know whether a copy happened. I'll make `movefile` return a boolean. It returns true only after `MoveFileToNewDirectory` completes, passes the result of the recursive call back up, and returns false after the catch. The loop then calls `deleteFile1` only on true. It also keeps a `secured` flag, so the final toast can say "Error while moving file" instead of claiming success. I'll keep the existing `finish()` after the loop.

I could patch the nested mkdir ladder so it covers each missing level. `file.mkdirs()` already builds the whole chain, so I'll try `file.exists() || file.mkdirs()` first. After that the old branch matters only when `mkdirs` fails. Its single retry still ends, because the base directory exists by then. I'll update the doc comment: the method no longer expects AudioSecuredFolders to have created the folder, and it now reports whether the copy was made.

`MoveFileToNewDirectory` opens a `FileOutputStream` on `<dir>//name.lock`, which truncates any file already there. Two sources with the same name, say from different music folders, therefore clobber each other's hidden copy. I'll probe with a counter and move to `n_name.lock` for n = 1, 2, … until the name is free. That keeps the earlier copy and still ends in `.lock`. The streams are closed only on the happy path, so I'll wrap both in try-with-resources with the same 1 KB copy loop. In the same spirit, the cursor-reading method closes `musicCursor` only inside the try. An exception there leaves it open, so the close moves into a `finally` with a null check.

The image and video activities have the same copy-then-delete shape. They get the matching boolean return and guarded delete. The images activity also gets the `mkdirs` shortcut. Its lock handler checks the return value, but the videos handler still needs a look to make sure it uses the value. `SecuredAudios` likewise ignores the result of `file.delete()`, so its delete path should report failures too. One limit remains: `secured` reflects only the copy step, not whether `deleteFile1` succeeded.

A test should cover several cases. Lock a file while the named folder is missing: the `.lock` copy should appear and the original should go. Make the source unreadable so the copy throws: the original should stay and the error toast should show. Lock two files with the same name: the first `.lock` should be untouched and the second should land under a `1_` prefix. Finally, make the cursor loop throw: the cursor should still end up closed.